On the personal info page, tapping the head photo and choosing "choose photo" asks the system for storage access. Nothing checks what happens when the user refuses that request. A refusal must not open an image picker, and the page should explain that storage permission has to be enabled in the settings, because otherwise the app cannot work properly. This behaviour needs a test that pins it down so that it cannot silently regress.

Only the test class is changing, so I am covering behaviour that PersonalInfoActivity probably already has, not adding it. The existing tests log in through Me, build the activity with Robolectric and drive the head photo dialog. I follow the same path. I log in as "10014", click jgRLheadphoto, call Me.afterTap(), and click choosePhoto in the latest ShadowDialog. At that point the activity should have asked for permissions rather than launched a picker. I confirm this in two ways. I read getLastRequestedPermission from the shadow, and I check that the next started-for-result intent has the REQUEST_PERMISSIONS action. Reading that intent also consumes it, so a later check for "nothing started" is not fooled by it.

Then I feed the refusal straight into onRequestPermissionsResult. I reuse the request code and permission names the activity asked for, and mark both entries PERMISSION_DENIED. Passing two results assumes the request asks for two permissions, which is probably read and write storage. The test must pin down two things. First, no further activity is started for result, meaning no gallery picker. Second, the latest AlertDialog shows exactly the settings message about enabling storage permission. For that I need ShadowAlertDialog and PackageManager imports. A refusal of only one of the two permissions is a separate case, and I leave it for later.